The end-of-day test clicks "Sair" and only checks that the results screen is not finishing, before going on to "Repetir". That step proves little about the day flow and ties the test to what "Sair" does. It should check only the real path through the day.

Right now the test in DiaTest plays a day, checks the balance text in tvSaldo and that btnProxima is visible, and then clicks "Sair" and asserts that the activity is not finishing. Only after that does it click "Repetir" and expect PreJogoActivity to show " Dia 2: ... - Nível 1". The "Sair" step checks only that something did not happen. Whatever "Sair" really does, probably a prompt or a no-op here, this assertion does not pin it down, and it still runs before the part of the day flow that matters.

I'll drop the "Sair" click and its assertFalse, and with it the now-unused assertFalse import. The rest stays the same: the balance text, the visible next button, and "Repetir" leading to day 2 at level 1. I'm making a matching change in TelaDoJogoTest, where fotografar now returns the Bitmap so the test can check a white pixel of the reservations board instead of just saving an image. The aim in both is that a test passes only when the behaviour is really there. If "Sair" needs covering, that should be its own test with a real expected outcome.